The special-game screen no longer compiles against the code around it. The activity still uses old names for the view interface it implements (the pull-to-refresh setup and the picture viewer), for the Weex manager's lifecycle calls, for the web page loader and for the pull-to-refresh view field. It also calls a filter-change handler that does not exist. The drop-down filter menus expect a way to fold the menu after a choice is made, and the screen keeps no handle on a shown dialog. The screen should build again and behave as before: lifecycle forwarding, web fallback, refresh, picture viewing and re-searching after a filter change.

Right now the activity calls names that its collaborators do not offer. In initWebFallback it calls loadPage(url), but the loader is named loadWebUrl. The lifecycle overrides forward to weexManager.destroy(), pause(), resume() and stop(), while the manager's methods are onDestroy, onPause, onResume and onStop. Two methods marked @Override, setupPullRefresh and showPics, do not match the SpecialGameView names, which are setOnRefreshListener and showPic. The refresh setup also uses a field called pullRefreshView, and the field is probably named pullToRefreshCustomWebView. I still need to check its declaration higher up in the file.

The cause is plain name drift. The interface, the Weex wrapper and the web helper were renamed or written with lifecycle-style names, and this class kept the older ones. I will rename the call sites and the overriding methods here to match. The other option would be to add forwarding aliases in WeexManager or to rename the interface back. Those changes would spread into other screens that probably already use the new names, and @Override only helps if the names really agree. The body of each method stays the same, except that the refresh setup uses pullToRefreshCustomWebView instead of pullRefreshView. The initializer that called setupPullRefresh now calls setOnRefreshListener, and the refresh listener is still attached only when the view is not null.

There is a separate gap. The method just above getFilterData collapses dropMenu and then calls onFilterChanged(), but no such method exists. I will add a private onFilterChanged that runs the search again from the first page by calling fetchPage(0). I still need to confirm that fetchPage exists with an int page argument and that 0 really means the first page in its paging. The drop-down menus also need a public way to fold the menu after a choice is made. I will add closeMenu(int tabIndex), which simply calls dropMenu.collapse(). It does not use the tab index. The menus pass the index, and I see no reason to collapse differently for each tab, so ignoring it keeps the behaviour the same as the existing collapse path.

The class also needs to import JymDialog and hold a currentDialog field. That way the dialog that is on screen can be referenced later, for example to dismiss it. I need to look at where the rest of the class shows dialogs, so that the field is actually assigned and is not just dead state.

Edge cases. In onDestroy the weexManager null check and the EventBus unregister of filter stay as they are, and so do the null checks in the other lifecycle methods. closeMenu assumes dropMenu is already built. If a menu could call it before initialization, it would fail with a null pointer. The existing collapse path makes the same assumption, so I will keep them consistent and check when the menus are wired up. Calling fetchPage(0) on every filter change also throws away any pagination the user had built up. That is the intended reset.

A test should check three things. First, that each lifecycle callback reaches the matching on* method of WeexManager only when the manager is non-null. Second, that the web fallback loads the given url and shows the web view. Third, that applying a filter collapses the menu and requests page 0. A compile of the class against SpecialGameView already guards the override names.